The update manager cannot yet ask the server whether a newer release exists. The check should query the server's update endpoint and compare the version it returns with the installed version. If the server's version is newer, the user should get the download prompt, and it should be mandatory when the server marks the update as forced. Otherwise, when the check was started by the user, a toast should say the app is already the newest version. Without this, users never learn about new releases.

UpdateAppManager already has a context, a needToast flag, a showToast helper and a sendMessage path into its Handler. The message codes 258 and 260 probably map to the ordinary and the forced download dialogs, but that mapping still needs a look. What is missing is the background piece that fetches the update information and chooses between those outcomes. UpdateAppTask provides checkUpdate(), which is probably not public. I will call it through a small anonymous subclass, so the task itself does not need a wider API. The check does network I/O, so it runs on its own thread, a static nested CheckUpdateThread holding the manager.

The version comparison cannot be a plain string compare, because "1.10" would sort below "1.9". Instead I split both versions on dots and compare segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that fails to parse also counts as 0, which keeps a suffix like "beta" from throwing. A null remote version is never newer, and a null local version is treated as "0". Only force_update exactly "1" makes the prompt mandatory. If the task throws a RuntimeException, the thread returns quietly without a toast. That avoids wrongly claiming "already newest", though the user gets no feedback in that case.

Tests should pin down isNewer: "1.10" against "1.9", "1.2" against "1.2.0" (not newer), equal versions, a non-numeric segment, and null on either side. They should also check that a forced response sends 260, a normal one sends 258, and the up-to-date toast appears only when needToast is set.